Search view model wiring is now part of the build again, but the Hilt view model map in the search factory still says those view models are left out. It carries a dead commented-out return and an awkward second form that casts each provider separately. The map should read as the one live declaration of all five search and smart TV view models, and it should agree with the restored component code. That way nobody is misled about what lookup can actually resolve.

Today getHiltViewModelMap already returns five entries: SearchTotalViewModel, SearchViewModel, SmartTvLoginViewModel, SearchLiveViewModel and SearchVodViewModel. It builds them with explicit ImmutableMap type arguments and a raw (javax.inject.Provider) cast on every value. Above it sit a note saying the search view models are still out of the build and a commented-out return that lists the same entries in a different order. The note is now false, because the surrounding wiring imports and builds these view models again. Keeping two versions of the same map invites them to drift apart.

I'll make the commented-out form the real one and drop the per-value casts, using a single raw (Map) cast on the whole ImmutableMap.of result. The provider fields are probably typed to their concrete view models, so they don't line up with Provider<ViewModel> generically anyway. One cast at the boundary is easier to read than five, and apart from that cast it keeps the line identical to the one that was parked. Keys stay fully qualified class names, as the remaining comment requires. The only visible difference is insertion order: live, total, search, vod, then smart TV. ImmutableMap keeps that order, which matters only to code that iterates the map.

The key set probably has to match whatever getViewModelKeys reports on the activity component side, and that still needs a look. A test should pin down that the map contains exactly these five class names, each bound to its matching provider. It should also check that resolving, say, SearchVodViewModel by its class name yields a provider rather than nothing.